The card and EMI screen tests hard-code card expiry dates that will stop being in the future, so they will start failing as the calendar moves on. The tests that check what happens when a field loses focus also do not reliably act like a user tapping into another field. Both should stay correct over time.

In CardScreenTest the expiry values are "1230" and "0531", and the payment assertion expects ccexpyr "2030". In the sibling tests, a partial "122" grows to "12/29". Once those months pass, the app will probably flag them as expired, so the EMI and pay paths will break for reasons unrelated to the code under test. I am moving every such date well out, to "1249" and "0548". The expected "2049", "12/4" and "12/49" follow from those inputs. The 01/20 case stays as it is because it is meant to be expired.

The leave helper in CardEmiRun calls clearFocus on the field. On Android, clearing focus probably hands it back to the first focusable view, which can be the same field, so the blur validation may never run. A tap moves focus to another field instead. I am replacing the helper with focus(id), which calls requestFocus and then idle. Each former leave call site in CardEntryTest now focuses a neighbouring field. The tests should still pin down the "Enter a valid expiry date" message on leaving a partial date, the short-CVV error, and focus moving on to the CVV field once the expiry is complete.